Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type (EditText, CheckBox, Spinner, ImageView, ViewPager and so on). These casts are redundant now that findViewById infers its return type from the assignment target. They clutter the setup code, trigger lint/IDE "redundant cast" warnings, and make long blocks like the derma profile form harder to scan. Clean them up everywhere they appear, with no change in behaviour, so the setup code reads plainly and the warnings go away.

In the derma profile fragment's view setup, every widget lookup is written as an explicit cast on mainView.findViewById: the two spinners skinType and skinColor, the job EditText, the habit checkboxes (smokedDrugs, smokedCigarette, DrankAlcohol), the allergy checkboxes, drySkin and itchySkin, and the long run of SkinCondition checkboxes. One of them, drugAllergy, even has odd spacing from the cast ("=(CheckBox)"). Each cast repeats the type of the field it assigns to.

The casts are no longer needed because findViewById is generic over the View subtype it returns, so the compiler infers the type from the field being assigned. The cast therefore adds nothing at compile time and changes nothing at run time: if the layout had a different widget at an id, the implicit cast the compiler inserts at the call site still fails in the same way, at the same point, with a ClassCastException. So removing the casts is purely a readability and warning cleanup. It holds only if the project builds against an SDK where findViewById has the generic signature. Other screens in the project, such as the login and intro activities, the dashboard and the code verification fragment, follow the same old pattern, so I plan to sweep them in the same pass rather than leave a mix of styles.

I keep the field declarations and everything around them exactly as they are. The adapter setup on the spinners, the comments about the English-only arrays that share positions with the displayed ones, and the note that preference keys differ from view ids (MedicineAllergic stored as "DrugAllergy", itchy_skin as "ItchySkin") all stay. I also leave the odd names alone, such as the "Smocked" ids and the mixed capitalization of fields like DrankAlcohol and the SkinCondition ones. Renaming those would touch layouts and other references, and it belongs in a separate change that carries its own risk.

One edge case needs a look. Where a lookup's result is passed straight into a method call, or assigned to a variable typed only as View, inference would not supply the subtype. Removing a cast there could change overload resolution or break compilation. In this fragment every lookup is assigned to a typed field, so inference works. In the dialog code elsewhere, dialog.findViewById assigned to EditText locals is also generic, so those casts can go too. Lookups that are used directly for setOnClickListener already have no cast and need nothing.

A second point to check is that the declared field types actually match the widgets in the layout XML. Before, the cast spelled out the expected type next to the id. After the cleanup, only the field declaration says it. That is no weaker, since the failure mode is the same, but it is worth noticing if a field is ever retyped.

No new behaviour means there is nothing new to unit test. What matters is that the project compiles cleanly with the redundant-cast warnings gone, and that each touched screen still inflates and binds correctly. For this fragment, a quick instrumentation or manual check should open the derma profile screen, confirm the spinners load their saved selection, toggle a few checkboxes and confirm they save and reload.